If the product list response on the e-wallet screen is malformed JSON, the cached products for the current category and group are already wiped before parsing fails. The user is left with an empty list and no message. Malformed JSON in the price lookup and in the later transaction step also fails silently, apart from a stack trace. Bad server data should keep the existing cache and always tell the user something went wrong.

Today, once the product request returns a non-empty result that is not the text "null", the code calls ProductDB.deleteByGroup for mCategoryID and mGroupID first. Only after that does it build a JSONArray and loop to fill bulkData. If the JSONArray constructor or any later parse throws JSONException, the catch block only prints the stack trace. The cached products are gone and nothing replaces them. I'll move the deleteByGroup call to sit directly before insertBulk, once bulkData is fully built, so a parse failure leaves the old cache untouched. I'm not wrapping the delete and insert in a database transaction because that would need ProductDB changes. Reordering covers the parse case, which is the likely failure. The catch for that request will show the same "Saat ini produk tidak tersedia" toast as the empty-result branch. Unlike the empty-result branch, it does not close the screen.

The other two JSONException catches get feedback as well. The price lookup shows an error dialog ("Gagal memuat harga produk"). The later step reuses the existing PendingService with this::showError, which is probably what it already does for pending states, though that still needs a check. A test should feed invalid JSON and confirm that the cached rows for the group survive and an error appears. A test should also feed valid JSON and confirm the cache is replaced.